When saving a handwritten signature fails with an I/O error in CommitmentHandWriteActivity, the error is only printed to the log. The user gets no message, and the output stream may be left open. The user should see a clear message asking them to try again, and the stream should not leak.

Right now saveBitmapFile declares its BufferedOutputStream inside the try block. If the FileOutputStream opens but compress or flush throws, close never runs, and the catch can't reach the stream to close it. The catch only calls printStackTrace, so the user thinks the signature saved. Its caller is the click handler that creates the file and then calls saveBitmapFile. It has its own catch for IOException, and that catch is just as silent.

I'll hoist bos out of the try as a nullable local. In the catch I'll close it if it isn't null, swallowing a second IOException. I'll also show a short Toast, "签名保存失败，请重试", using getApplicationContext(). The caller's catch gets the same Toast. A finally block or try-with-resources would be cleaner, but I'm keeping to the file's existing style. That leaves close in the success path, and a close there could fail a second time, which is harmless. The Toast has to run on the UI thread, which is probably already true since this comes from a click handler, but that's worth checking. A test should force an IOException and check that the Toast appears and the stream is closed.